The payment history list shows wrong information after scrolling. When a row is reused for a different payment, it can keep the status text, date, and point fields of whatever payment it showed before. A successful payment may then show the non-success status line, or show a date it does not have. Each row should display only its own item's data, however the list has been scrolled.

The bind logic in PaymentHistoryAdapter sets view state only one way. When the status is not PaymentSuccessful it shows binding.j's textView, but nothing ever hides it again. The date text on binding.h is set only when parsing and formatting both succeed, and the comment says a bad or null date leaves binding.h as it was. The point-related views also get hidden on some paths and are never shown on others. With RecyclerView recycling holders, that earlier state leaks into later rows. The fix is to make every branch explicit. I hide textView when the status is successful. I clear binding.h to an empty string before the parsing attempt and update the comment to match. I show binding.c and binding.d when the discount value is present, and show binding.e, binding.f and binding.g in the branch where the used-point views are filled.

I could reset everything in an onViewRecycled hook, but pairing each hide with a show inside the same branches keeps the logic local and easier to check. The hide paths nearby, such as hiding textView7, should probably be reviewed for the same symmetry. A test should bind a holder with a failed, null-date item, then rebind it with a successful, dated item, and check visibility and text. It should also check the reverse order, where a dated item is followed by an unparsable date and the date must come out empty.